The query age column in the open DB connection report is wrong for long-running queries. A query started about thirty days ago shows a garbage, possibly negative, number instead of its age in seconds. Toggling the report's checkbox before any server reply has arrived should also do nothing instead of failing.

When rows are refreshed, the age is computed as the current time minus getQueryStart in milliseconds. The code casts that difference to int before dividing by 1000. The cast binds tighter than the division, so any gap longer than about 24.8 days overflows int before it is scaled down, and setRows stores nonsense. The fix is to divide the long difference first and cast the result. Thirty days in seconds fits comfortably in an int. The file also imports java.security.Timestamp where the SQL timestamp type is plainly meant, so I switch it to java.sql.Timestamp; its uses still need a look.

onToggle calls loadRows(response) unconditionally, and the comment itself says loadRows dereferences response. A toggle before the first reply therefore fails, so I guard on response being null and leave it a no-op until then. A test should feed a single active entry whose query started thirty days ago through onMessage. It should check that getValueAt(0, 11) is 30*24*3600 within a couple of seconds.